When someone is creating a new trip and picks a destination and start and end dates, then rotates the device, the form loses those picks. The trip name survives, but saving afterwards sends the trip without the chosen destination and days. Users then have to notice and pick everything again, or they end up with an incomplete trip. After a configuration change, the edit form should keep the picked destination and dates so that saving sends exactly what the user chose.

The activity keeps the user's picks in plain fields: startDate, endDate and destinationId. In onCreate it fills them only from the trip passed in the intent, and for dates only when a timestamp is non-zero. For a brand-new trip there is nothing in the intent, so after recreation the fields are null again. The trip name survives because the text field restores its own view state, which hides the problem until save sends empty destination and dates.

I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate after the intent-based setup, so the user's later picks win over the original trip values. LocalDate goes in as a Serializable and destinationId as a String. Nulls are fine for both and are read back as nulls. I'm assigning the fields directly instead of calling setStartDate/setEndDate. The date text fields probably already restore their displayed text on their own, but that is worth checking. If they don't, the labels could show stale values even though the data is right. Keys go in the companion object next to the existing ones, with the same prefix.

The test should build the activity for a new trip with no trip details, type a name, answer the destination picker with a city and both date pickers with distinct days, then recreate the activity and press save. It should assert that the sent request carries the destination id and the noon timestamps of both picked days.